The app's fragments have no shared way to load images from a URL into their views. Content lists such as the news page need each row's picture loaded off the main thread, with a placeholder showing until it arrives, and fragments should not have to wire this up one by one.

CSBaseFragment currently handles closing the screen and checks the advertisement flag in its arguments, and nothing else. Subclasses like the configurable contents fragment will want one call to load an image into a view. ImageFetcher.fetch takes an ImageTask, and that task is obtained with a TaskContext, which decides which threads the load runs on. So the base fragment should own one TaskContext per fragment. I create it lazily in getImageTaskContext, so fragments that never show images don't create one. fetchImage just forwards the task to ImageFetcher.fetch. I keep it as a thin hook instead of calling ImageFetcher directly from each subclass, so that subclasses can override how images load.

The contents fragment calls fetchImage with a uri and a view. That overload has to live somewhere in its hierarchy, probably as a helper that builds the task from getImageTaskContext. That still needs checking. The context is never shut down here, and whether it should be released in onDestroy needs a look. A test should check that getImageTaskContext returns the same instance on repeated calls, and that fetchImage hands the task to the fetcher unchanged.